The packet reader/writer disagrees with itself on non-ASCII strings. When a string is written, its two-byte length prefix counts characters, but the data that follows is the encoded bytes. For any text with multi-byte characters, the prefix is too small, and the peer or our own reader gets a broken packet. Writing a short with a null value crashes instead of writing zero. Reading an int does some stray buffer allocation that serves no purpose. The byte-slicing helper this class uses has also moved to another package. Strings should round-trip exactly, whatever characters they contain.

The class reads and writes a simple wire format. A string is a two-byte big-endian length, then the bytes, then one terminator byte that the length does not count. `readString` honours that layout. `writeString` does not: it builds the prefix from `data.length`, which counts chars, and then appends `data.toByteArray()`. The existing comment already admits that the two disagree for non-ASCII text. The fix is to compute the prefix from the encoded byte array.

I also want to encode through the same default charset that `String(buf)` uses on the read side, so both directions match. Encoding once into a local would be tidier than calling `toByteArray()` repeatedly. Either way, the prefix and the payload must come from the same bytes. Only two bytes of the length are kept, so payloads longer than a short can hold would still be truncated in the prefix. I am not changing that here.

The slicing helper is imported from a package that is moving. I switch the import to the `app.bytes` version, which is named `slicee`. I still need to check that it takes the same start/end arguments and behaves the same at the bounds. In `readString` and in the read-to-end branch of `readBytes` I use the standard `copyOfRange` instead. For the tail case that means passing `buffer.size` as the end explicitly. `readInt` and the sized branch of `readBytes` keep going through the helper.

In `readInt` there are two bare `ByteBuffer.allocateDirect(4).array()` calls whose results are thrown away. A direct buffer may not expose a backing array, so these calls can throw and at best do nothing useful. I drop them. `writeShort` takes a nullable `Int` and uses `!!`; I make a null write zero instead.

Tests should pin down several things. A round trip of a string with multi-byte characters must give back the same string, with a prefix equal to the encoded byte count. `writeShort(null)` must emit two zero bytes. `readInt` must decode a big-endian int and advance the offset by 4. `readBytes()` with no length must return the rest of the buffer and move the offset to the length captured at construction.